On the single-device screen, two things misbehave. When a document link is opened in the embedded Google viewer and the document's URL has its own query string with several parameters, everything after the first "&" is lost, so the viewer gets the wrong address. Separately, a PDF download keeps running after the user leaves the screen, its progress dialog can linger, and an interrupted or failed download leaves a half-written file on disk that later looks like a finished one. Links should reach the viewer intact, leaving the screen should stop the download, and only complete files should remain.

Right now the viewer link is built by concatenating urlLink straight after "url=" in the Google viewer address. Any "&" inside urlLink gets read as a separator for the viewer's own query, so the embedded URL is cut short. A full URL-encoding pass is one option. But the visible problem is the ampersand, and encoding the whole thing might change how the viewer treats the scheme and slashes. So I'll replace "&" with "%26" and leave the rest alone. I wrap urlLink in String.valueOf so a null value doesn't throw. It probably yields the text "null", which is no worse than today's concatenation.

For the download, onStop only sets downloadTask to null. That drops the reference but doesn't cancel anything, so the AsyncTask keeps reading. The loop in DownloadTask already checks the downloading flag, so cancelling cleanly means clearing that flag and calling cancel(true). I'll do it in the destroy path, next to adBanner.destroyAd(), not in onStop. onStop also fires when the app is merely backgrounded, and killing a download then would be too aggressive. The same place should dismiss progressDialog if it is still showing, since it otherwise outlives its activity. onStop is left with just the super call.

Inside the task, the stream handling is fragile. If read or write throws, output and input are never closed and the connection stays open. Whatever bytes were written stay in outputFile either way. I'll wrap the copy loop in try/finally. The finally block closes output and input and disconnects conn when it is an HttpURLConnection, which is why that import is needed. A completion flag is set only after flush, and only if downloading is still true, so a loop that stopped because the flag was cleared counts as incomplete. A failed close also counts as incomplete, since the data may not have reached disk. If the flag isn't set, outputFile is deleted. I keep the existing early return, where input is closed before output is created, as it is.

Tests should cover three things. A URL with several query parameters must arrive at the viewer with "%26" in place of each "&". Leaving the activity mid-download must stop the task, remove the partial file and dismiss the dialog. A read error partway through must also leave no file behind. A normal completed download must still keep its file.